The ad-focused user test can pass without proving anything. It waits for the "广告加载失败, 请稍后重试" toast after tapping watch-ad in the try-times dialog, but a toast with that text left over from earlier in the run could satisfy the wait. The assertion should only accept a toast raised by this tap.

Today the test closes the VIP screen, waits until the latest dialog contains R.id.ll_watch_ad, taps it, and then polls lastToast() until it equals the no-ad message. lastToast probably reads the most recent toast that ShadowToast has recorded. If anything earlier in the flow already showed the same text, the wait succeeds at once, even if the tap did nothing. That makes the check untrustworthy, and it also lets the assertFalse(vip.isFinishing) check run before the tap has been handled.

I'll clear Robolectric's toast record with ShadowToast.reset() after the dialog appears and just before the tap. Then the only toast the wait can see is one caused by the tap. Resetting at the start of the test would be weaker, because toasts raised during setup could still slip through. Other tests that fix sequencing this way, with hold/release or waits on server state instead of fixed idles, are a separate matter. This test should keep proving that the no-ad toast comes from the tap and that the VIP screen stays open.